The purchase click handler still goes through VendingManager's status field to check readiness, and reads an offer's id through OfferDetails.offer. Other purchase-flow classes now call VendingManager.getInstance() and read offerDetails.offerData. Bring this listener in line so it matches and keeps working.

Today, when a purchase button is clicked, PurchaseClickListener asks VendingManager.getInstance().status.isReady(). If vending is not ready, it starts a VendingUpdateCheck and stops there. Further down, it compares offerDetails.offer.offer_id with the "offerId" held in the state machine to decide whether a different offer was pending. Elsewhere the OfferDetails payload is now reached as offerData: InitializeFlowRunnable, OfferListAdapter, ConfirmSubscriptionTask and SuggestionProvider all read it that way. So the old field name here probably no longer matches the class, and the status field access likely doesn't either. I call isReady() directly on the manager instead of reaching into a field. VendingUpdateWaiter still reads a field (state.isUpdated()), so for this call the method is the intended entry point.

Behaviour must not change. The not-ready path still refreshes vending and bails, with its result unacted on. The offer comparison still clears the stored data and stores the new offerDetails when the ids differ. A null stored offerId still counts as a different offer, because equals is called on the offer's id. A test should cover three cases: a click while not ready starts the refresh, a matching pending offerId keeps the stored data, and a different one resets it.